In the real-device controller, stopping the signal reports the wrong outcome: a stop that works is reported as not stopped (with a disconnected or other state). The spectrum update can also crash when a requested channel id has no spectrum channel, and it reads the wrong window of spectrum data. Stop notifications should match what happened, and the spectrum view should show the latest window without crashing.

In the stop task, the code sets startingSignal and then, when WidgetEngine.stopSignal() returns true, goes into the branch that sends SIGNAL_NSTOPPED_DISCONNECTED (or the other not-stopped state) depending on isSelectedDevConnected(). That is the failure path, so the test is inverted: success sends the failure notification. I negate the check so the not-stopped states are sent only when stopSignal() fails. The success path that follows should then fire on a real stop; a test should pin that a true return never produces a not-stopped state.

In the spectrum task, mSpectrumChannels.get(id) is dereferenced for every id in channelIds, so an id without an entry throws. I skip such ids with a null check, which seems better than making the two collections match here. The start of the read is mTime * 250 minus fftSamplesPerSecond, which is about 140 per the comment, but readData then reads channelBuffer samples from that position, so the window reaches past the newest data. Subtracting channelBuffer makes the read cover the last channelBuffer samples. With mTime 10.0 and a channelBuffer of 2500, the start is 0. Early on the start is still negative, so how readData handles that needs a look. A test should check the read ends at the current sample and that a missing id is skipped.